The protocol structs' writeTo methods expect the writer to mark where each struct begins and ends, so that a struct's floats and doubles are written at the decimal precision it carries. JceBuffer has no such calls. The structs also call the writer by several other names: type-specific write methods, alternative begin and end names, and short forms named a. As a result the structs cannot serialize through JceBuffer. Every one of these call forms should work and encode exactly as the existing tagged write methods do, with nested structs restoring the enclosing struct's precision.

JceBuffer already encodes values through its overloaded write(value, tag) methods and has a charset setter. It also has pushHeadType and popHeadType, which probably manage a stack of per-struct state that the float and double encoders consult; I need to confirm that before relying on it. What it lacks is a public begin and end pair. Structs such as SiteReq, SiteInfoEx, GetUnreadMsgReq and MsgInfo open with setDoublePrecision(_jce_double_precision_) and close with endWrite(). JceOutputStream's a(double) and c() delegate to those same two names. The reader, JceReader, already has the mirror scope: beginRead pushes and getDoublePrecision pops.

Rather than add a second stack, I'll have setDoublePrecision push the precision as a head-type entry and endWrite pop it. Nesting then restores the outer struct's setting for free, and the numeric encoders see one source of truth. All the other begin names (writeDoublePrecision, startWrite, beginWrite, beginStruct, writeFlag, and a one-argument write(double)) and end names (finishWrite, end, finish, endStruct, writeStructEnd, flush, resetDoublePrecision) simply forward to these two. The type-named writers (writeString, writeInt, writeMap and so on), the short a overloads, encode and getByteBuffer forward to the existing write methods and getBuffer, so there is one encoding path. The a forms for boolean, long, float, double, arrays and struct already live in JceOutputStream, so JceBuffer only needs the byte, short, int, String, byte[] and Map ones.

There are edge cases. The precision is narrowed with (char)(int)p, so a fractional value truncates, and -1 becomes a large char that falls outside 0..15, which the contract treats as unscaled. NaN would cast to 0 and scale to zero places, so I need to check what _jce_double_precision_ defaults to. The one-argument write(double) is risky: a caller passing a bare int widens to double and opens a scope, and flush() now pops a scope. Both make unbalanced begin and end calls easy, and I should check how popHeadType behaves on an empty stack.

Tests should round-trip SiteReq, MsgInfo and GetUnreadMsgReq through JceBuffer and JceInputStream and compare fields. They should show that a nested struct with its own precision does not change how the parent's later doubles are written, and that -1 writes values unscaled. Each alias should produce bytes identical to its write(value, tag) counterpart.